The info module's article-detail test extends CarTestSupport, a helper that belongs to the car module, so the info tests depend on another feature module. Its tests should run on the app-wide test base the other modules' tests are moving to, and keep the same coverage.

InfoDetailActivityTest extends CarTestSupport and reads server state through rows("collects", 1). That ties an info-module test to a helper class that lives in the car package. The car tests themselves are being moved onto a shared AppRun base, so keeping the info test on CarTestSupport would leave a cross-module dependency on a class that is probably going away. I'm switching it to AppRun instead of copying the helper into the info module. That way login, click, waitFor and friends come from one place.

On AppRun the per-user table lookup is called userRows, with the same table and user arguments. So the two assertions in the like/unlike test become userRows("collects", 1), still expecting one row after the first click and zero after the second. The read helper's login(BUYER) call stays as it is. I still need to check that AppRun provides login, BUYER, click and waitFor with the same meanings, and that the dialog and share tests in this file still compile against it. The test should still pin down that clicking clickText toggles the count between "6" and "5" and adds or removes the collect row on the server.